The book offer sheet that appears before paying for a course with a companion book has two buttons, "Order book" and "Continue". Users read "Continue" as going ahead with the book too, so the choice is unclear. The buttons should read "Add to order" and "Skip", on every screen that shows this sheet. On the payment sheet, the coupon code field should stay hidden until the user taps "Apply coupon", and then appear. The tests currently check an inner container's visibility rather than whether the user can actually see the field. They should check what the user sees.

Today the purchase tests pick between two buttons on the book offer sheet, labelled "Order book" and "Continue". "Order book" adds the book: the test asserts that the book selection flag becomes 1 and that the store address fragment opens in the container. "Continue" goes to payment without the book: the payment sheet appears with the course price, or the test sees the purchase declined. The label "Continue" does not say that the book is being left out. I want the labels to be "Add to order" and "Skip" and to keep the same outcomes. The test that checks the sheet's contents should now expect "Skip" and "Add to order" next to the book title.

Coupon entry is the second part. Several tests open the field by tapping the view with id discount_text. Then they assert that loading_layout has View.VISIBLE and write straight into coupon_edit_text. The main screen tests do the same thing with footerPanel. These checks are weak. getVisibility only reports the flag on that one view, so it can say VISIBLE while a parent is gone. The checks also never show that the field was hidden before the tap. So they could pass even if the field were always on screen, or if the user could never see it.

I will check coupon_edit_text itself with isShown. That walks the whole ancestor chain, which matches what the user sees. Before the tap the field must not be shown. After tapping the control labelled "Apply coupon" it must be shown. I tap by that label, through tappable or withText, rather than by the discount_text id, because the label is what the user interacts with. The code path after that does not change: enter SAVE50, EMI20, SAVE100 or CART30, tap "Apply", and expect the matching "Coupon applied - N off" text. On the main screen the equivalent check is paymentsBinding.searchField. Whether searchField is really the coupon input there, and whether it starts hidden, still needs a look in the binding's layout.

The app side has to match. The button strings on the offer sheet need to change in every layout or resource that defines them. That probably includes the shared sheet used by the category, course list, tab, slider, home and main screens, but I should grep for each place that sets "Order book" or "Continue" so none is missed. The payment sheet must start with the coupon input hidden and show it from the "Apply coupon" handler. Any path that shows only an inner container while the input's parent stays hidden would now fail the test, and that is the point.

There are some edge cases. The PDF notes payment sheet opens from its own activity, and its test should also check that the field is hidden and then shown. That test also needs the assertFalse and assertTrue imports. The installment flow, where the button reads "Pay with Google Play", uses the same coupon steps and must behave the same way. The PRICE_WITHOUT_GST preference checks around the sheet closing do not change; only the button labels they tap do.

The tests should pin down four things. Each label leads to its outcome: "Skip" gives no book selection and leads to payment or a decline, and "Add to order" sets the selection and opens the address form where that applies. The coupon input is not shown before "Apply coupon" and is shown after it. Applying a valid code shows the discount text. Those checks cover this file, the checkout tests, the main screen tests and the PDF notes test.